After someone clears the saved trading account on the trade login screen and logs in with a newly typed account, the trade home page gives no sign of which account is now logged in. The user should see a prompt naming the current account in that case, so they don't trade under the wrong account by mistake.

Right now TradeLogin keeps a few static status flags that later screens read after login: autoLogin, loginSuccess, loginPending and so on. onLoginSuccess dismisses the loading dialog and sets loginSuccess to true. The instance field clearAccount apparently records whether the user wiped the remembered account during this login. That information lives on the activity instance, which is probably finished once login completes, so the trade home page has no way to reach it. I'll add a static clearAccountFlag next to the existing static flags and set it from clearAccount at the moment login succeeds. That follows the pattern the class already uses instead of passing it through intent extras along some unknown route.

Then the trade home page needs to check the flag and show the current account. It should probably reset the flag once the prompt is shown, so it doesn't fire again on later visits. I still need to look at where the other static flags get cleared on logout, and clear this one there too. A test should check that the prompt shows only after a clear-then-login and not after a normal or automatic login.